Saved report schedules stop working once the server restarts. The task engine holds registered schedules only in memory, and the boot step does not register the schedules stored in the database again. After a restart, no daily or weekly report email goes out until someone saves the schedule again. Saved schedules should be picked up at boot. A repeating schedule should next fire at its first due time after the restart and should not replay the runs it missed. A run-once schedule that has already run should stay done. The schedules list should also show when each schedule runs next, so users can check it.

Right now a schedule reaches the task engine only when it is saved. The save path calls register(row), and register hands Scheduler.scheduleTask the row's START_TIME and the period for its SCHEDULE_TYPE. The Scheduler keeps tasks in memory only. SDStartupListener.boot starts JobScheduler and does nothing with Report_Schedule, so after a restart every saved schedule sits in the table and never fires.

The fix is a boot-time pass over Report_Schedule that registers each row again. I can't reuse register as it is, because it always passes START_TIME. For a daily schedule whose start was a week ago, that would either fire at once for a past time or depend on how the engine treats past start times, and I don't want to rely on that. So register takes an explicit first-run time. The save path passes START_TIME as before. The boot path computes it: if start is still in the future, use start; otherwise use start + ((now - start) / period + 1) * period, which is the first due time strictly after now. Runs missed during downtime are skipped rather than replayed. A schedule with period 0 is run-once. It gets registered again only if LAST_RUN is null or earlier than START_TIME, so a one-off report that already went out isn't sent again on every boot. A failure here is logged in boot rather than thrown, so one bad schedule doesn't stop the server from starting.

To make this observable I add NEXT_RUN to each map in the schedules list, from Scheduler.getNextRunTime for the task name. That helps the UI, and it lets a test assert the computed time. Tests also need a way to simulate a restart on the same database. I'll add a restart helper to TestData that removes the named tasks from the in-memory Scheduler, initializes RelationalAPI again and calls boot again.

The test saves a daily schedule, then moves START_TIME to a day ago plus five seconds. It restarts and checks that NEXT_RUN is within 5000 ms ahead of now, not in the past and not a day out. It then waits for the email and checks its subject. That pins down both the catch-up arithmetic and that the registered task really fires after boot.